On the book detail screen, tapping the bottom "read" button does nothing, so users cannot start reading from there. Separately, the per-book record saved to ResourceManager after a successful detail reply does not carry the product code and does not match how the book record now stores its content key and encryption method. Both need fixing so reading works from the detail page.

Right now the view setup looks up bottomReadButton from R.id.bg_bottom_read but never gives it a listener, even though neighbours such as zanButton call setOnClickListener(this). The activity already implements View.OnClickListener, so the fix is to register it the same way, not to add a separate anonymous listener. I still need to check that onClick has a case for R.id.bg_bottom_read that opens the reader. If it doesn't, that branch has to be added.

In the detail-reply handler, a BookDecrypt is built and saved on every successful reply. It sets the content key and encryption method through setKv and setDs, and it never records the product code. The record now expects those two values through setCk and setKa, and it needs bookDetail.getProductCode() as well, so I'll fill all three. The setter names are terse and their meaning is unclear, so I'll check that each value lands in the intended field. Anything that reads the saved resource probably has to use the new fields too. A test should tap the read button and confirm the reader starts, and should check that the saved record holds the content key, encryption method, product code, book id and user id.